The network callback class in the push SDK is named with a typo, KzResonpseHandler, and every caller has to repeat the misspelling. Callers should refer to it by the correct spelling, KzResponseHandler, so the API reads properly and is easier to find. Behaviour should stay the same.

SendAckService imports com.sohu.kzpush.network.KzResonpseHandler and passes an anonymous KzResonpseHandler<String> to KzHttpClient.post when sending the ack. The misspelling is in the class name itself, so I can't fix it here alone. The abstract class and both of its constructors need renaming, the class file moves with it, and KzHttpClient's get, post, delete, send and fail signatures must take the new type. Every call site changes too: ACK, KzPush, FsPush and this service. While in KzPush I'll also fix the private firstInitThIrdPush to firstInitThirdPush, since it is also misspelled.

I'm doing a straight rename rather than keeping a deprecated alias subclass under the old name. This is a public helper used only through KzHttpClient, so an alias would only keep the typo around. Apps that subclass the handler directly, if there are any, would probably break and need a look. Nothing at runtime changes: the onSuccess bodies and the URLs stay the same. The real check is that the module compiles with no reference to the old name left. Grepping for "Resonpse" should find nothing.